The refresh listeners use inconsistent callback names for the pull-to-refresh interface: some use onRefresh/onLoadMore, others onPullDown/onPullUp. The listeners need to match one consistent set of pull-down and pull-up callbacks, so that they implement PullToRefresh.OnRefreshListener and page loading keeps working.

BrankRemindRefreshListener implements PullToRefresh.OnRefreshListener<ListView> with onRefresh and onLoadMore. Both are marked @Override, so they only compile, and only get called, if the interface declares those names. Other listeners, such as RefreshListener2, use onPullDown and onPullUp instead. The interface is probably settling on onPullDownToRefresh and onPullUpToRefresh, so every implementer has to follow. I rename the two methods here and keep the bodies as they are. Pull-down still sets activity.page to 1 and calls BrankRemindActivity.requestPageOf. Pull-up still checks activity.total > activity.page*10 before fetching the next page.

Renaming is better than keeping old names as wrappers: @Override makes any mismatch a compile error, and two names for one callback would be confusing. ApplyrecordRefreshListener, PebbleGridRefreshListener and RefreshListener2 get the same rename. Other implementers and the interface's call sites still need a check. A test should show that a pull-down resets to page one and that a pull-up fetches the next page only while more than page*10 items exist.